The OAuth2 login web view has no agreed way to tell the login screen what is happening while the provider's pages load: page start and finish, whether the page failed, load progress, certificate errors, and the auth code or error from the redirect. The screen needs this to show progress and errors and to continue sign-in.

IOAuth2LoginView today only declares what the screen can display, such as displaySslError and displayInactiveUserError. It has no contract for events coming back from the web view. I am adding a web view client that passes the sign-in redirect to UriInterceptor, so it needs somewhere to send its results. The same client also has to report page loading. I am nesting a callbacks interface in the view contract, with one method each for page started, page finished with an error flag, progress, SSL error, continue authentication with the code, and an OAuthError. The MWA client takes separate lambdas, but six related events read more clearly as one interface. A presenter or activity can then implement it in one place. The imports of goBackIfCan and goToHistoryStart look unused in this interface, so I drop them, but I still need to confirm nothing here relies on them.

The client resets its error flag on page start. It counts only main-frame errors, so a failed image or script does not mark the page as failed. An SSL error always cancels the load, sets the flag and reports. onProgressChanged is not driven by a WebViewClient, so a chrome client probably has to call it, and that wiring still needs a look. Whatever implements the callbacks also has to be added.

Tests with a fake callbacks object should check four things. An auth-code redirect calls onContinueAuthentication and consumes the load. A failure redirect calls onAuthError. A pass-through URL returns false. Finally, a sub-frame error leaves onPageFinished(false), while a main-frame or SSL error gives true.